The ordered list of document items, used for a document's channels and a search session's results, is a class with the meaningless name `ewu`. Anyone reading Document, the search session or the bank-window code cannot tell what it is. It needs a descriptive name so those call sites read clearly.

Today Document holds its channels as an `ewu` built with the name "Channels" and returns it from getChannels. The class's own doc comment says what it is: an ordered list of document items, backed by a list of DocumentItem and an IntegerValue count. The search session class `nhF` uses the same type for its results, BankWindow takes one as its owner, and ChannelBankSection's connectToChannels and disconnectFromChannels take one as a parameter. The name gives no hint of any of that. ItemList matches the doc comment and fits both uses.

This is a plain rename of the class, its constructor and its file. Behaviour does not change. Every reference has to follow: the import, field and getter in Document, the field and getter in `nhF`, the field and constructor in BankWindow, and the import and signatures in ChannelBankSection. I still need to search the project for any other imports or uses of `ewu`, since a missed one stops the build. `nhF` is also unclearly named, but I'm leaving it for separate work. A clean compile is the real check; beyond that, existing channel-bank tests should pass unchanged.